The generated factory classes, ConfigRepositoryFactory among them, still use the opaque interfaces e_2 and a_2 from the packages nu and yv. Their factory contract and their dependency providers are typed against these. Nobody reading the code can tell what these types mean, and they don't line up with the standard dependency-injection types the rest of the graph is expected to use. The factories should implement Dagger's Factory and take standard javax.inject Providers. Their behaviour must not change, so they stay interchangeable with ordinary DI wiring and become readable.

Right now ConfigRepositoryFactory implements e_2<RemoteUseCaseEventDataSource> and holds four a_2 fields: sourceProvider, mappingsProvider, validatorProvider and schedulerProvider. Both the constructor and the static create method take those same four a_2 parameters. The class comment says get() builds a new data source each time and re-fetches all four dependencies. From how they are used, e_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider. That is an inference, and I still need to check that the signatures really match (a single get() method) before I rely on it. The sibling factories, RepositoryFactory, SessionFactory, ViewModelFactory and ScreenFactory, have the same shape, though with two, three, four and ten providers.

The fix is a type-level substitution. I swap the two imports for dagger.internal.Factory and javax.inject.Provider and retype the fields, constructor and create parameters. One option would be to keep nu and yv as thin aliases that extend the real types. That keeps two names for one concept and leaves callers tied to the odd packages, so I'd rather point everything at the real types directly. In this file I use imports. Some sibling files use fully qualified names instead, which works just as well.

The get() body and the field names stay untouched. That includes validatorProvider, which supplies a JsonConverter; its doc comment already flags the mismatch. Because the public constructor and create signatures change type, every call site that passes a_2 instances has to pass Providers instead. The component or module wiring needs a look, and so do any remaining references to nu.e_2 or yv.a_2. Once nothing uses them, they can probably be removed. A test should build the factory from simple Provider stubs and call get() twice. It should confirm that each call returns a distinct RemoteUseCaseEventDataSource and that each of the four providers is invoked on every call.